Reselling a purchased item goes through with no check that the account owner approved it. The resale request should carry the SMS verification code sent to the user's phone, and the resale screen should refuse to submit until a code has been entered.

Right now goods_resell in AppAPI posts only uid, gid, order_id and money to the goods_resell endpoint, so nothing ties the resale to the code that sendCode delivers to the user's mobile. The server side probably now expects a code field for this call. The simplest fix is to give the goods_resell method a code form field and update its doc comment to say the value is the code sent by sendCode. A separate verification request before the resale would add a round trip and leave a gap between verifying and acting.

The one caller I know of, submitData in ShopReSaleActivity, has to read the code from yanzhengmaEt, trim it, show a toast and stop if it is empty, and then pass it through. Any other callers of goods_resell also need a look. A test should confirm that the request body includes code and that an empty input makes no network call.